The helpers in this utility class carry confusing local names that make them harder to read and review. In the file-metadata method, the parameter that receives a File object is named as if it were a path string. In the Bluetooth state helpers, the adapter variable carries a meaningless numeric suffix. In the connection check, the value that holds the HEADSET profile state is named after a different profile. There is also an unused local and a redundant temporary before the return. The names should say what each value is, and behavior must not change.

In getFileMode the parameter is called filePath, but its type is File. The method calls exists, getName, lastModified, getPath and getAbsolutePath on it, so the name points readers toward a string that is never there. Partway through, a local named path takes filePath.getPath(), and nothing after it reads it: the debug logs and the returned FileMode each call getPath again. At the end, a local fileMode is built and returned on the next line. In bluetoothOpenState and bluetoothConnState the adapter is stored as adapter1, though each method has only one adapter. In bluetoothConnState the result of getProfileConnectionState(BluetoothProfile.HEADSET) goes into a variable called a2dp, which is a different profile. The comment right above it says only HEADSET is checked, and the name contradicts it.

None of this is a runtime bug. The reason to change it is that misleading names invite wrong edits. The a2dp name is the worst case, because someone could "fix" the profile constant to match the name and change which devices count as connected. So I rename the parameter to file, adapter1 to adapter, and a2dp to headsetState. I drop the unused path local and return the new FileMode directly. I considered giving getFileMode a String path parameter to match its old name, but that would change the signature every caller depends on. Renaming the parameter keeps the public API the same, since Java parameter names are not part of the call site.

The behavior has to stay exactly the same, including the quirks the comments describe. A missing file is still only logged and execution continues. Only the first matching extension is stripped: ".wav" is checked first, and otherwise ".mp4" is removed. The date format string and the default locale stay the same. The FileInputStream still opens the absolute path. The fourth FileMode argument is still file.getPath(), not the absolute path. The Bluetooth helpers keep their try/catch, so a null default adapter on devices without Bluetooth still ends in the catch path. The connection check still uses the HEADSET profile and STATE_CONNECTED. Removing path is safe because getPath has no side effects. I still need to confirm that path is not used in the middle part of the method, between the stream setup and the duration logging. If it is, the removal would fail to compile, and those uses would need to become file.getPath().

No other file should need edits. The method signatures keep the same parameter types and return types, and every rename is local to a method body. I would still search the project for anything that relies on parameter names, such as reflection or generated docs, but that is unlikely for static utilities like these.

Tests should pin the unchanged outputs. For getFileMode, a file whose name contains ".wav" should come back with that suffix stripped. A ".mp4" file should lose ".mp4". A name with neither should stay whole. The returned path should equal getPath, and the date string should follow the "MM/dd/yyyy h:mmaa" pattern for a known lastModified. For bluetoothConnState, a mocked adapter should report connected only when the HEADSET profile state is STATE_CONNECTED. Both helpers should return false when the adapter is disabled or missing.